The AdLauncher accessors that return ad slot identifiers are named as if they return display text: getWatchRewardText, getNativeAdText and getStartAdText. Callers pass the result straight into ad-showing and pending-ad lookups, where it acts as a key, not something shown to the user. Rename these accessors so their names say they return keys, and update every call site so nothing changes at runtime.

Today DailyBonusDialog passes the value from getWatchRewardText to showAdWithOwner and showSceneAd, and the value from getNativeAdText(ENVELOPE_RECEIVED_NATIVE) to showContainerAd. Other callers use these values the same way. SplashView feeds getStartAdText into showSplashAd and into AdController's getPendingAdBean and hasPendingAdBean, and even stores it in variables called textId and splashAdId. The values identify ad slots. Calling them "Text" suggests a label or string resource, which misleads readers. I am renaming to getWatchRewardKey, getNativeAdKey and getStartAdKey. I am not adding new accessors or keeping deprecated aliases, since the callers are all in the app.

The rename has to reach every caller at once, or the build breaks. That means this dialog, ExpandCoinDialog, EnvelopeRewardDialog, CoinRewardDialog, SplashView and whatever else calls AdLauncher, which I still need to grep for. The AdLauncher definitions themselves change too. Arguments, conditions such as isCoinAcceptNative, and call order all stay as they are. A local name like nativeAdText in EnvelopeRewardDialog can keep its name. No behavior changes, so a successful compile is the main check. A small test could pin down that each renamed accessor returns the same key as before for each AdSplashType.